The online play model subclasses no longer build cleanly against the shared play model base class. That base class now exposes its playback state (destroyed, resume play, 4G alert shown, music preparing) as Kotlin properties. The subclasses still read and write that state through Java-style getter and setter calls, and in one place they read the current index in a form that does not resolve. Bring these call sites in line with how the base class exposes its state, without changing any playback behaviour: completion, interrupt checks, 4G alerts and retries must work exactly as they do now.

Right now the online play model reaches into inherited state with accessor calls such as isDestroy(), isResumePlay(), is4GAlertDialog(), set4GAlertDialog(...) and setMusicPrepare(false). There is one also in the preload path, which reads the bare currentIndex. The sibling classes do the same: the second online model uses isDestroy(), set4GAlertDialog and setMusicPrepare, and assigns a resumePlay field. The offline model calls getCurrentPosition() on the local playback. Those forms probably no longer match what the base class and the playback object offer. Once the state is a Kotlin Boolean property named isDestroy or isMusicPrepare, calling it like a function does not compile, and the generated setter name is not something Kotlin callers use.

The fix is to use property syntax everywhere. Guards become plain reads of isDestroy. The resume check reads isResumePlay and clears it by assignment. The 4G branch reads and resets is4GAlertDialog, and every early return or error path sets isMusicPrepare = false. In the second online model, resumePlay = false becomes isResumePlay = false so that it names the same property. In the offline model, mLocalPlayback!!.currentPosition replaces the getter call, which matches what the online model already does. I am not adding wrapper functions or keeping the old accessor names alive in the base. Keeping them would leave two spellings for the same state and make future reads ambiguous.

The one place that goes the other way is the next-track preload. There, currentIndex + 1 becomes getCurrentIndex() + 1. I am not fully sure why the index is only reachable through a function now. Probably the base keeps the backing field private or computes the index, so the function is what is actually visible from the subclass. I still need to look at the base class and confirm that getCurrentIndex() returns the same value the old property read gave. It should not, for example, clamp or fall back on an empty queue differently. If it did, the preload could pick the wrong queue item or return early.

Behaviour has to stay identical, and the ordering in onCompleted matters most. The destroyed guard returns first. The interrupt check runs only when the resume flag is not set and local playback exists, and it returns before advancing if a record is found. The resume flag is then cleared, super.onCompleted() runs, and only after that is the 4G flag either left alone, with lastCompletedTime updated, or consumed. Swapping call syntax must not move any of these lines. In startPlayToQueueItem there are many exit paths: no network, the 4G prompt, a URL fetch error with its randomized delayed retry, an empty response, a missing local music row, a failed queue insert, and the catch block. Each one must still clear the preparing flag, or the model stays stuck as "preparing".

Other files in the project may still use the old accessor forms on these same fields. They need a search, since any leftover call will simply fail to compile rather than misbehave silently. The same check applies to getCurrentPosition() on the playback object elsewhere.

For tests, the point is that the flags are observed and mutated exactly as before. After onCompleted with the resume flag set, the interrupt lookup is skipped and the flag ends up false. With the 4G flag set, lastCompletedTime is not touched and the flag ends up false. A destroyed model ignores onCompleted, startPlayProgram, onSkipToQueueItem and startPlayToQueueItem. After any failure path in startPlayToQueueItem, isMusicPrepare is false. The preload should target the item at the current index plus one.